The group member list in the contact info screen no longer compiles alongside the rest of the contact info code. It is a private class, so the contact info screen cannot use it. Its calls are also out of step with the current shared UI: the gold accent constant, the avatar component's parameter names and the contact subtitle helper have all moved on. The member list, with its add-members row, avatars, subtitles and role tags, should build again and be usable from the contact info screen, so groups show their members once more.

Today `ContactInfoMembersContent` is declared private, which confines it to its own file. The contact info screen now keeps its dialog flags as `MutableState` holders, such as the `addMembers` state it passes around. That suggests this members content is meant to be built from elsewhere, so it has to be at least internal. I'm choosing internal rather than public because nothing outside the module needs it, and that matches the other `internal` contact info pieces such as `contactInfoItemsActi…`.

The class also calls shared UI by names that no longer match. It uses `Cap.gold` for the add-members row tint and the owner `RoleTag`. I'm switching both to `Cap.Gold`, which is probably how the capsule palette names its constants now. I'll check that `Cap.Gold` exists. `SelrezoAvatar` is called with `isOnline` and `dataUri`, and I'm changing these to `online` and `avatarUrl`. The values stay the same: online when `che?.status == "online"`, and my profile avatar for myself, otherwise the contact's. The subtitle is built with a free function `subtitle(che)`, and I'm making it an extension call, `che.subtitle()`. I still need to check that an extension with that receiver type exists and can be seen from here. The admin tag keeps `SC.teal`, and plain members still get no tag.

Some edge cases stay as they are. A blank name still shows "?" in the avatar. The subtitle only appears for others who have a contact entry. The selected-member dialog still closes by clearing `selected`. Other files are changing their own `InfoRow` and date-format calls at the same time, so this file should use whatever `InfoRow` signature those end up with; `tint` is the name used there. A test should render a group with an owner, an admin and a plain member. It should check the role tags, the online indicator, that the avatar source is the member's own, and that the add row appears only when `canAddMembers` is set.